The test host can put a few fixed photos on the device and tap views, but it cannot fill a day with several photos, drag or hold a finger on the screen, or press Back. That leaves parts of the home screen untested: the dashboard cards, which need a full day of photos to appear and must be scrolled and swiped aside, the long press on a photo that brings up the edit toolbar, and leaving a screen to come back to home. The host needs to cover these user actions so tests can drive those screens the way a person would.

Today `Host` can set up media and has helpers such as `row`, `file`, `top()` and `run`, but it has nothing that takes the device beyond the first set of photos or simulates a gesture. The photo wall card probably only shows up when a single day holds enough photos, so I need a way to add any number of photos on a given date. The cheapest route is to copy the first photo that putMedia leaves under DCIM/Camera, write each copy as the date plus an index in the same folder, and insert a media store row through `row`. I give each copy its own hour, starting at 10 and going up by one, so they sort in a stable order, and I set bucket_id from the parent path so they land in the camera bucket. This means putPhotos depends on putMedia having run first, which the tests do.

For gestures I want one `drag` helper instead of separate tap, long-press and swipe methods. It presses at the center of the view, computed from getLocationInWindow, and moves in five steps of 20 ms each when dx or dy is nonzero. It then idles the main looper for the hold time and sends a last MOVE and an UP at the final point. With no offset and a long hold this is a long press. With an offset and no hold it is a swipe. With an offset and a hold, the velocity drops to nothing, so a scroll ends without a fling and lands somewhere predictable. A zero-offset, zero-hold call also works as a tap, so the toolbar buttons can be pressed the same way. The events go to `top()`, so they go through the real dispatch path.

`back()` calls onBackPressed on the top activity and runs the looper once. The tests should check that the four dashboard cards appear and that a swiped guide is gone afterward, that a long press brings up edit_copy and that More and Back switch between the toolbar's choice sets, and that month headers are still listed in order.